The location sources screen has fallen out of step with the reworked settings, cache and updater APIs. It still reads the old fields for date and time format options and for the background, text and panel colours. It calls a cache-clearing method that no longer fits the cache. It also passes the place to the updater in the old form. On top of that, if the screen opens without a known location it dereferences a null and crashes. It should build against the current APIs, show the same colours and timestamp formats, and close quietly when there is no location to show.

Today the "Updated:" label is built with WeatherFormatter.formatDate and formatTime using weatherSettings.dateFormatOption and weatherSettings.timeFormat. The screen colours come from AppSettings.backgroundColor, textColor and panelColor, with the background alpha forced to 255. When the user triggers a refresh, the intent to UpdaterData carries location.getPlaceExtra() under the PLACE extra. In onStop, below API 14, the screen calls getCache().clear(). Related classes such as the top info bar and top panel now read colorAppSelector, colorAppText and backgroundTheme from their settings objects, and they use the renamed cache calls. This screen still uses the old names, so it needs to follow.

The colour swap maps one to one: colorAppBackground keeps the forced full alpha, colorAppText replaces textColor, and colorAppInterface replaces panelColor. For the timestamp, formatDate takes displaySeparator in place of dateFormatOption, and formatTime takes displayFlagSd02 in place of timeFormat. That last name is unclear, so I want to check that it really carries the 12/24-hour choice formatTime expects. For the refresh intent, I pass location.getId() as PLACE. I still need to confirm that the UpdaterData side now resolves the place from an id; that is probably the case, given the wider rework. The cache call becomes clearMemoryCache(), which I expect covers what clear() did, but I should check that it leaves the disk cache alone in the intended way.

Earlier code carried a //noinspection ConstantConditions and then called location.getName() directly. If the activity starts without a resolvable place, that throws. Rather than guard every later use, I stop at the top: finish() and return before any name handling, with a short comment. The colours are already set by then, which does no harm. I also need to check that lifecycle code paired with this early exit does not assume setup finished. The unregisterReceiver call in onStop already sits inside a try/catch, so it should be fine.

A test should open the screen with no location and expect it to finish without an exception. With a valid location, the refresh intent should carry the location id as PLACE along with the refresh, init-list and manual-update flags. The updated label should still render both the date and the time.